The plugin's main class and its PvP damage handler are full of casts the compiler doesn't need. The class is already a Listener when it registers itself, and the protection-list lookups cast the attacker and target to Player for no reason. These casts produce IDE and compiler warnings and make the damage logic harder to read. They should go, and PvP protection should behave exactly as it does now.

At enable time the class registers itself with `pm.registerEvents((Listener) this, this)`, but `main` already implements `Listener`, so that cast does nothing. In the damage handler, the attacker `d` and the target `p` are checked against `protect` with `protect.contains((Player) d)` and `protect.contains((Player) p)`. `contains` accepts any `Object`, so these casts add nothing: the `instanceof Player` guard in front of the first two branches already covers the meaning. The `{target}` replacement uses `((Player) p).getName()`, and `p`'s declared type probably already provides `getName()`, so I'll call it directly. I'm leaving the `((Player) d)` casts in place for `sendMessage` and `updateInventory`, because those methods need the Player type.

The one spot that needs thought is the final `else if (!protect.contains((Player) p))`. It has no `instanceof` guard. If `p` is declared wider than Player, a non-player target would make the old cast throw. Without the cast, `contains` returns false and the event is left uncancelled. If `p` is already a Player, nothing changes. A test should confirm three cases. A protected attacker is cancelled and receives player-not-in-pvp. A protected target cancels the hit and the attacker's message contains the target's name. Otherwise the hit goes through uncancelled.